In the JEI view of the equipment table recipes, the first input ingredient appears outside the 2x2 input grid, away from the other three inputs. The four inputs should form a tidy 2x2 grid, as they do in the table, so players can read the recipe correctly.

In EquipmentTableJEIRecipeCategory.setRecipe, ingredients 1 to 3 sit at (48,50), (30,68) and (48,68). Ingredient 0 sits at (0,50), which is probably a typo for 30. So one input lands far left of the grid, and the grid's top-left cell stays empty. The fix is to move slot 0 to (30,50), giving a 2x2 grid at x 30/48 and y 50/68. I also update the comment so the intended coordinates are written next to the code. The index-based reads stay as they are, and a recipe with fewer than four ingredients still makes get throw. The output at (120,54) is unchanged.

The grappling shot category has the same kind of slip: its third input repeats (48,17), so it stacks on the first. It needs to move to (48,83). A test should build both layouts from synced recipes and pin each slot's role, coordinates and items, including the empty fourth input.